In ClapUIMapper, mapRewardPreviewToClapCouponData takes a boolean named just "z". Callers and readers cannot tell what it means without tracing where it goes. The parameter and its doc comment should say what the flag represents, with behaviour left exactly as it is.

Right now mapRewardPreviewToClapCouponData(RewardPreview reward, boolean z) checks that reward is non-null and builds a ClapCouponData. It derives most fields from reward, and the sixth is true while validFrom is still in the future. z is passed through untouched as the twelfth constructor argument, between the remaining-count Integer and getAcademyCodeRedeemed(). The Javadoc also calls it "z", so the signature says nothing about the flag. From the field it fills, and from how callers probably use it, it marks whether the coupon or campaign is terminated. So I am renaming it to "terminated" in the signature, the doc comment and the argument list.

This is a pure rename. The order, type and value passed stay the same, so callers compile and behave as before. Java callers are unaffected by parameter names. Any Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling a Java method. I am not adding an enum or a new type, because that would change the API for no behavioural gain. A test only needs to show that the value passed in reaches the twelfth field unchanged for both true and false.